The ad config page compares the installed version against its minimum by parsing the whole version string as a double. Multi-part versions like "9.37.1" fail to parse and get blocked, while "9.4" wrongly passes. The comparison should follow major and minor numbers.

Right now currentVersion comes from Double.parseDouble(info.version), and it is compared against minSdkVersion, which is 9.37. That has two problems. A three-part string such as "9.37.1" throws NumberFormatException, so currentVersion stays 0.0 and the overlay blocks the page even though the version is new enough. A version like "9.4" parses as 9.4, which is larger than 9.37 as a decimal, so it passes even though minor 4 is older than minor 37. The fix is to split on dots, take the major as an integer, and add the minor divided by 100. Then "9.4" becomes 9.04 and "9.37.1" becomes 9.37. I am keeping minSdkVersion as a double so the check that uses it does not need to change.

This assumes minor numbers stay below 100. Patch numbers are ignored. A non-numeric part still throws NumberFormatException, which is caught, so that case still falls back to 0.0. The Javadoc on minSdkVersion describes the old behaviour and needs rewriting. Tests should pin "9.4" as blocked, "9.37" and "9.37.1" as passing, and a single-part version such as "10" as passing.